In the order list screen, when loading more orders fails, because the device is offline or the server returns an error, the page counter still moves forward. The next load-more then skips a page of orders. A failed load should leave paging where it was so a retry fetches the same page.

The page counter is probably incremented before the request goes out when `type == 2`, which seems to mean load-more. When there is no internet, the method stops the refresh, stops load-more and stops the `ad` animation, then hides the list and shows the error view with state 1, without making a request. The counter is never put back. In the failure branch that only calls `showToast(msg)`, which seems to be the case with data already in the list, the same is true. Either way the next attempt asks for the page after the one that never arrived.

I will decrement `page` in both places, guarded by `page > 1`, so it never drops below the first page. In the offline path I also restrict the rollback to `type == 2`, so a refresh, which probably resets paging, is not touched. The error-view branch I leave alone. I am not yet sure how `page` is initialised, so that still needs a look. A test should go offline during load-more and check that retrying requests the same page, and that page 1 never drops to 0.